The generated descriptor and device classes guard their lazily built parameters and their property-id dispatch with assert-wrapped checkCodeGen calls. Those calls currently reach into CoreEnumInitializer, a class about enum initialization, only to borrow a generic assertion helper. Every descriptor therefore depends on an unrelated initializer just to state a precondition. The checks should come from a general-purpose assertion home instead, and the doc comments that name the helper should follow. Behaviour must stay the same: the checks run only with assertions enabled and reject the same null states and zero ids.

In DestinationDevice, each lazy getter builds its descriptor only when the static field is null. Examples are the destination, presetIdentifier, source, defaultValue and colorizeFromSource parameters. Each getter then asserts CoreEnumInitializer.checkCodeGen on the field being non-null before returning it. Every typed property handler opens the same way, whether setter, getter or apply path and whether boolean, keyed, string, double or object. It asserts checkCodeGen on destinationState being non-null and on propertyId being non-zero, then switches on the id. The same pattern recurs in PanelEditorDisplaySettings, NoteLaneProperties, ValueControl and further files. NoteLaneProperties even names CoreEnumInitializer.checkCodeGen in its class javadoc.

The problem is where the helper lives, not what it checks. A precondition helper sitting on an enum-initializer class ties every descriptor to that class for no reason tied to its purpose. Anyone reading the assert has to wonder whether enum setup is involved. I want these call sites to use a small class whose only job is assertions, so that the dependency says what it is for.

I could drop the wrapper and write plain assert expressions, since the comments already stress that the check runs only under -ea. I'd rather keep routing through checkCodeGen. It is the single place where a failed generated-code check can be reported or hooked, and inlining it would scatter that across hundreds of sites. So the change is mechanical. Import the new assertion holder in place of CoreEnumInitializer and retarget every checkCodeGen call, keeping the argument expressions untouched. The condition, the id-0 rejection and the assert-only evaluation stay exactly as they are. I'm not touching switch cases, ids such as 7234 or 7125, or the fall-through to the base class.

There are edge cases to watch. In DestinationDevice the CoreEnumInitializer import can go only if nothing else in the file still refers to it. After the edit, every use I'm replacing is a checkCodeGen call, but I should grep each file before dropping its import. With assertions disabled nothing is evaluated, before or after, so production behaviour cannot shift. With them enabled, the new helper has to return or fail in the same way for a false argument. Otherwise `assert X.checkCodeGen(cond)` changes meaning. I also need to decide whether CoreEnumInitializer keeps a delegating checkCodeGen for any callers I haven't migrated. That probably depends on what a project-wide search turns up.

Other files need the same edit: every generated descriptor using this idiom, including the ones named above. Comments that mention the helper by name also need updating, like the NoteLaneProperties javadoc. If a generator produces these classes, its template needs updating too, or regeneration would bring the old reference back. That still needs a look.

Tests should pin the contract rather than the location. With -ea, a handler called with a null state or propertyId 0 must still fail. A getter whose descriptor is freshly built must still pass the check and return a non-null value. Without -ea, the same calls must go straight to the switch or the base fallback. A build-level check that no source file still calls CoreEnumInitializer.checkCodeGen would catch stragglers in the files I haven't opened yet.